When report generation fails before the workbook is written (during building, getting the reports path, creating the directory or creating the temp file), the workbook is never closed and its resources leak. It should always be closed, whether generation succeeds or throws.

Right now generateReport calls createReport, resolves the reports directory, creates a temp file and only then obtains the workbook and enters a try-with-resources whose finally closes it. Only opening the output stream and the write itself are guarded. If createReport throws, or Path.of, Files.createDirectories or File.createTempFile fails, control never reaches that try, and workbook.close is never called. Every failed report probably leaves an open workbook behind.

I'll widen the outer try so it covers everything from createReport through the write, and fetch the workbook inside the finally through workbookService.getSpreadSheet().getWorkbook(). That way the close doesn't depend on a local that may never be assigned. context and reportFile have to be declared before the try, because the isAddMacros branch and the code after it still use them. I'll keep the odd close(workbook) call as it is. I still need to check that getSpreadSheet() returns something usable even when createReport failed early, or the finally could throw and hide the original exception. A test should make createReport throw and confirm the workbook gets closed and the original exception still propagates.